When a user edits the reason on an after-service (return) order, the app always shows "提交成功!" and closes the screen, even if the server rejects the update. One example is an order that has already been reviewed. The user never learns that the edit failed. Only a real success should close the screen. A rejection should show the server's message and keep the user on the form.

UpdateBackOrderCallback.onSuccess never looks at the response. It dismisses the loading dialog, shows "提交成功!" and calls finish on every delivered response. I'm going to cast the result to ReturnProductBean and branch on its code. A 200 keeps today's behaviour. A 303 shows the message and sends the user to log in through LoginRedirect.loginFromActivity. Any other code only shows bean.getMsg() and leaves the screen open so the user can retry. A null bean shows a generic failure toast. I'm branching in the callback and not changing the task, because the task already passes the parsed bean here. I still need to check that the parser really produces a ReturnProductBean for this request.

AfterServiceTest should pin down the refusal path. It sets backOrderStatus of order 5001 to "1" to mark it reviewed and submits. Then it waits for the toast "售后单已审核，不能修改" and asserts the activity is not finishing. After that it resets the status to "0", resubmits, and confirms the reason is saved.